The point-lofting selection screen refers to its layout, the "no measure results" toast, the choose-all icons and text colours, and the temporary-point menu entries by raw numeric resource ids. Nobody can tell from reading the code which resource is meant. Any change to the project's resources can also quietly shift those numbers, so the screen could show the wrong text, icon or colour, or fail to load its layout. Every resource on this screen should be referred to by name. What the user sees and how the screen behaves must stay exactly as it is now.

Today ChoosePointLoftActivity reads its resources through plain integer literals. getLayoutId returns 2131492927. The empty-list toast uses 2131624328, both when loading finds no measure points and when saving is attempted on an empty list. The choose-all toggle swaps between 2131558566 and 2131558565 for the icon and between 2131099751 and 2131099679 for the text colour. The temporary-point options are built from 2131624109, 2131624107 and 2131624108. These values only match one particular generated resource table. If a resource is added or removed, they can point somewhere else with no compile error. That is the real risk, on top of the poor readability.

I could pull the numbers into named constants in the class, but that only renames the fragile literals. Referencing the generated R entries directly lets the build check every reference. So I'll use R.layout.activity_choose_point_loft, R.mipmap.choose_all_on and choose_all_off, and R.color.choose_all_on_text and choose_all_off_text. The strings go through R.string_7f0e. That class name is unusual and its purpose is unclear, but I'll follow whatever this project's R exposes, and I still need to confirm that no_measure_results and the three temp_point entries exist there.

The mapping has to be consistent. 2131624328 appears twice and must resolve to the same no_measure_results in both places. The option arrays must keep their order: coordinates, then offset, then along-line for measureType 1, and the first two for types 2 and 3. NewTempPointDialogListener handles the item clicks. It probably keys on position or on the same strings, so I need to check it uses the same resources. The on/off pairing in the toggle must not be swapped. When allChosen is true, the screen currently switches to the "off" icon and colour and then deselects everything.

Other activities are being converted in the same way, such as the task-points variant, LevelMeasureActivity and TriangleMeasureActivity. Their names have to line up with the resource files. A test should check that the screen inflates its layout. It should check that both empty cases show the no-results toast. It should check that toggling choose-all flips the icon, the colour and the selection together. It should also check that the option arrays have three entries for type 1 and two for types 2 and 3, in the same order as today.